In the detail-page views, local variables and parameters have vague names. A focus drawable is called `bitmap` even though it is a Drawable, and index or position values are called `i`. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In the screenshot item view's constructor, the drawable fetched from ResourceLoader for R.drawable.detail_screenshot_focus is stored in a local named `bitmap`. It is not a Bitmap. It is a Drawable that gets wrapped in a FocusDrawable and set on the FocusParams. The name suggests the wrong type, so anyone reading it could think a bitmap conversion happens here. Renaming it to `focusDrawable` states both its type and its role. I could use a plain `drawable`, but the focus-specific name fits the resource id better.

The rename is local to the constructor, so nothing outside the method can depend on the name, and behaviour stays the same. The same `bitmap` local appears in the recommend item view and the comment view, so I rename it there too for consistency. The single-letter `i` parameters in DetailCommentView.setData and in the screenshot list's click handler get clearer names as well. The javadoc in setData names the parameter, so it has to be updated with it. A test adds little here. Compiling and checking that the focus frame still shows on the screenshot tile is enough.